The track-info lookup in the radio activity uses helper classes named only by number, such as Radio205952$15 through $18. The names say nothing about what each helper does: resolve a stream URL, receive metadata, fall back to plain item info, or report failure. Readers have to open each class to follow the flow. The helpers should carry names that say what they are for, and the audio activity's matching helpers should get the same treatment.

The track-info lookup in Radio205952 creates four helpers. A StreamResolver.ResolverListener is used when the URL is new. A MetadataListener is used for assets and other items. A Runnable is posted to the handler when the lookup has to fall back to the item's name and description. Another Runnable is posted when there is nothing to look up, which removes dialog 3 and shows the "unable to get track info" toast. All four are named with a numeric $ suffix, so the branching means nothing unless you open every class. The call sites already show each one's role, so I'll give the classes names that match: StreamInfoListener, MetadataListener, TrackInfoFallback and TrackInfoUnavailable, each prefixed with the activity name. These stay separate top-level classes. I am not folding them into inline lambdas, because that would be a larger edit to the activity for no added clarity.

Each class file has to be renamed together with its constructor. Every `new` site in both Radio205952 and Audio254646 has to change in step. The Audio254646 helpers get the same naming scheme so the two activities read alike. Behaviour should not change. While I'm in those classes, I'll give the parameters clearer names. I'll also swap the bare 1 for Toast.LENGTH_LONG, which the existing comment already says is the same value. A compile is the main check. A quick test that the unavailable path still removes dialog 3 and shows the toast would confirm nothing moved.